The home screen's family-member check probably no longer builds against HomeFragment as it stands, so chatting from home is blocked. Family members should still get the warning dialog and everyone else the chat availability check, with behaviour unchanged.

FamilyMemberCheckCallback is a function object taking the family-member flag. When the flag is true, it inflates the warning dialog through DialogLayoutBinding.inflateWarnDialog, passing fragment.x(), builds a MaterialAlertDialogBuilder with the fragment's context and AlertDialogStyle, and shows it. Otherwise it calls fragment.getCommonViewModel().checkChatAvailability with NewChatListNavigation and ShowChatUnavailableMessage. The name x() is unclear and probably isn't a member HomeFragment offers. The view model is probably exposed as a property rather than a getter. Either way, these calls probably don't resolve.

I'll pass fragment.layoutInflater, which is the standard inflater every fragment has, and read commonViewModel as a property. I'd rather fix the call sites here than add x() or getCommonViewModel() shims to HomeFragment. I'll also write the supertype as the plain (Boolean) -> Unit. The parameter name only matters on invoke, and the plain form matches how RemoveMemberCallback is declared. I still need to check that commonViewModel is reachable from this internal class. A test should confirm that true shows the dialog, false triggers the availability check, and neither path runs both.